Several local variables use names that don't fit. In `MatchInfoActivity.onCreate`, locals carry the `m` prefix that the project keeps for member fields. Other names are opaque, such as `objKey`, `objTmp` and `mm`. Readers confuse locals with fields and can't tell what a variable holds. Local names should be plain and descriptive, with behaviour unchanged.

In `onCreate`, the fragment manager, the transaction and the base-info fragment live in locals named `mFragmentManager`, `mFragmentTransaction` and `mBaseInfoFragment`. The `m` prefix reads as a member field. Someone scanning the class might look for such a field or assume it survives past `onCreate`, but these only exist to add `MatchBaseInfoFragment` to `R.id.frame_main` when `savedInstanceState` is null. I'm renaming them to `fragmentManager`, `fragmentTransaction` and `baseInfoFragment`. I'm not promoting them to fields, because nothing else needs them.

This is a pure rename. The null check on `savedInstanceState`, the container id and the commit stay exactly as they are. The same cleanup goes into the grouping loops in `MainActivity`: `objKey` becomes `groupNames`, `objTmp` becomes `groupedMatches`, `mm` becomes `match`, and `hideFragment` gets a generic name instead of `matchesListFg`. Every use of each renamed local has to be updated in the same scope, or the code won't compile. Behaviour doesn't change, so compiling and doing a quick launch and rotation check is enough. A rotation should still show one base-info fragment.